The playback consumer reads a live channel's reference id, display name, whether it keeps a timeshift recording, and the buffer's length as plain fields on `Channel`. `Channel` exposes none of these under those names, so that code can't use the channel. `Channel` should provide them, mirroring its existing id, name and timeshift data.

`Channel` is a Kotlin class built from `ChannelData`. It already has `id`, `name`, `timeshiftEnabled` and `timeshiftDuration`. The Java `PlaybackConsumer` accesses `channel.refId` directly when logging a live session. It probably also uses `displayName`, `hasOngoingRecording` and `tsDuration` to decide whether the viewer can seek and for how long. That consumer now gets its channel through `ChannelLookup.channelOf(content)` rather than `content.channel`, and that lookup still needs a look.

I could rewrite the Java side to call the Kotlin getters, but the consumer's field-style access is spread through it. I'd rather add `@JvmField` vals on `Channel` that copy the existing properties. `refId` stays nullable because `id` is.

These are snapshots taken at construction, which has two consequences. First, they must be declared after the properties they read, or they'll pick up defaults; placing them at the end of the class covers that. Second, if any source property is a computed getter that can change later, its copy will go stale, so that needs checking.

A test should build a `Channel` and confirm each field equals its source, including a null `id` and timeshift both on and off.